The editor's image-load callbacks implement an interface from an unclearly named package, with meaningless method names `a()` and `b()`. That makes it hard to tell which method handles a successful load and which handles a failure. They should use the readable Picasso callback API.

Today AnimateOutListener implements `it.sephiroth.android.library.a.l`. Its `a()` hides the loader, fades the photo out and rebuilds the layout 300 ms later. If a step throws, it drops the photo view from the editable views and the panel. `b()` is empty. Nothing in the names says that `a()` is the success path. The same opaque interface runs through EmptyLoadCallback2, DelayedRefreshCallback, the sticker callbacks and FontLoadCallback. Their callers chain calls like `ai.a(...).a(...).a(...)` instead of `Picasso.with(...).load(...).placeholder(...).into(...)`.

I switch this class to `it.sephiroth.android.library.picasso.Callback`, renaming `a()` to `onSuccess()` and `b()` to `onError()`, with bodies unchanged. Every implementer and every loading call site has to move in the same step. Otherwise the interface types won't match and the build breaks. I map each method by role, not position: success to `onSuccess`, failure to `onError`. That keeps the fallback loads in FontLoadCallback and StickerLoadCallback on the error path. A test should confirm the fade-out and relayout run only on success, and that the error path stays a no-op.